The background-image classes disagree on what to call the second argument of getKeyBackGround. The black variant calls it currentKeyIndex, while the caller probably passes the number of codes on the key. That misleads anyone reading the override logic. All variants should name it consistently and accurately.

In the black variant, getKeyBackGround takes an int named currentKeyIndex. That int is used in only one place: the final check that forces the function-key background when it is above 1. That check runs after every branch, so it overrides even disabled-key dim backgrounds and the MoA backgrounds for other views. The pink variant already calls the same argument codesLength. The base variant calls it multiCode and the skin variant calls it repeatCount. Since all of them apply the same "above 1" override, the value is probably the length of the key's codes array, not an index. The black name is the most misleading of the four.

I am renaming the parameter to codesLength and updating the Javadoc sentence that mentions it. The base and skin variants get the same rename so all four signatures match. Behaviour does not change: the comparison stays strictly greater than 1. The nearby comments in the black class still talk about "key indexes" and "any index above 1", so they need a look for consistency. Callers and any interface declaring this method should be checked so the name is uniform there too. A test could confirm that a codesLength of 2 returns the function-key background and a codesLength of 1 does not.